On the 盟聊 list, a failed network request leaves the pull-to-refresh spinner turning. After that, later pulls do nothing. If loading the next page fails, scrolling down again skips that page rather than retrying it. A successful response with no data list should show as an empty page and must not break the screen. After a failure, pulling or scrolling again should work normally.

Today the swipe listener sets isPullRefresh and starts a refresh only while that flag is false. The flag is cleared only in onSuccess. onFailure does nothing except log and call ErrorUtils.onError. So after one failed request, isPullRefresh stays true, refreshComplete is never called, and every later pull is ignored. mPage works as an offset: 0 means a refresh that replaces the adapter contents, and any other value appends. It has probably already been advanced by 10 before the next-page request goes out. A failure therefore leaves the offset past a page that never arrived. Also, onSuccess uses data.getData() directly, and a null list would fail once it is used.

The fix is to make onFailure end the request the same way success does. It clears isPullRefresh and calls refreshComplete. When mPage > 0, it also steps mPage back by 10 so the same page is requested again. A refresh at offset 0 is left alone. I could instead move the flag reset to the listener or add a timeout, but pairing it with the response is simpler. A null dataList becomes an empty ArrayList. The listener comment should now say the flag is cleared by onSuccess or onFailure. HotPointFragment has the same flaw and needs the same treatment. A test should take the server down, then check three things: a failed next page is fetched once the server is back, a failed pull stops spinning, and a later pull refreshes again.